On the Svadhyaya home screen, the reading progress bar can show the wrong fill after the report is regenerated for a different date range. For example, the bar stays short of full after going back to a range where the user's average matches the target. The bar should always reflect the latest report's average against its target.

The report handler in SvadhyayaHomeActivity sets the bar's progress from the average first and only afterwards calls setMax with ActualAvgReadingTime. A ProgressBar clamps its progress to whatever max is current when setProgress is called. So after a wider range shrinks the max, the next report's larger progress is capped at that stale max, and setting the new max afterwards does not raise it again. The existing comment claims that this order keeps the bar full, but in this sequence it leaves the bar short. The fix is to set the max before the progress it bounds, still guarded by the "null" check. The tint setup can stay where it is, under its own check.

The test should generate a report for today, then for a range starting four days back, then for today again. It waits on txtAvgReadMin for each per-day value, "10" for the wider range and "50" for today. At the end it asserts that progressReading has both max and progress equal to 50.